In XBornID.initProperty, the path entry is filled from baseInfo by bare indices (8, 9, 10, 12). That makes it hard to see that these are the object's position and its activation box edges, and easy to break when the layout changes. The code should read in terms of what each field means, with the same behaviour.

Right now initProperty reads baseInfo[16] as the path id and baseInfo[7] as the direction. It stores baseInfo[8] and baseInfo[9] into PathInfo.pathID[pId][0] and [1]. It computes the distance as baseInfo[12] minus baseInfo[10]. Those raw numbers say nothing about meaning, and the comment even explains the distance through the indices. The INFO_OBJ_* named indices appear to be reachable from XObject already, so I use INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_ACTIVE_X0 and INFO_OBJ_ACTIVE_X1 for the position and activation box reads. I reword the comment to talk about an activation box running from x 10 to x 70.

I still need to check that those constants really equal 8, 9, 10 and 12. If any of them differs, the behaviour changes without warning. I am leaving indices 16 and 7 as they are, since I have not confirmed that named constants exist for them. A test should fix a baseInfo array and assert that pathID[pId] gets x, y, dir and the exact difference x1 − x0.